The home and search mapper still reads raw payloads through its own JSON wrapper types, whose names are unclear. The rest of the feed code now passes Gson objects around, and the home, sport, category and media models now use different constructor parameter names, so the mapper no longer fits either side.

The mapper should accept Gson elements directly and build the models with their current field names. Its parsing rules must stay exactly as they are: which entries are dropped, how absent and wrong-typed values read, and how fallbacks work. Home and search screens should keep rendering the same content.

The mapper rests on three small helpers. `getArray` casts `obj.j(key)` to `nc.d_2` and calls `.e()`. `asObject` casts to `nc.h_2` and calls `.f()`. `getString` casts to `nc.i` and reads `.h()`, then treats a blank value or the literal "null" as absent. The category builder parses the inline filter JSON with `d0.e_2.z(it).f()` inside `runCatching`. These type names tell a reader nothing. Every builder depends on them, both as parameter types and through `.j("...")` lookups.

The neighbouring feed code now works on Gson. The UGC page loader uses `asJsonObject` and `getAsJsonArray`, and `FeedRepository` exposes `getIntField(obj: JsonObject, ...)`. Whatever parsed element reaches `parseHomeSections` and `parseSearchResults` is probably a Gson `JsonElement` as well. The domain models have also renamed their fields. For example, `MediaItem` now takes `posterUrl`, `episodeCount`, `season`, `country` and `blurHash`, and `SportMatch` takes `id`, `home`, `away`, `leagueLogo` and `startTimeMs`. Every named-argument constructor call in this file therefore has to change.

I will switch the helpers to Gson one for one. `get` replaces `j`. The casts become `as? JsonArray`, `as? JsonObject` and `as? JsonPrimitive`, and `asString` replaces `.h()`. The filter parse becomes `JsonParser.parseString(it).asJsonObject`. I considered a thin adapter that turns Gson trees back into the old wrapper types. That would convert every payload twice and keep the unclear types alive, so I am not doing it. The old `.e()` and `.f()` calls most likely returned copies, so I keep that with `deepCopy()`. Callers then still work on their own copy. The cost is extra allocation per lookup, which I accept for now rather than change behaviour in the same step.

Some edge cases need care. A JSON null comes back from `get` as `JsonNull`, which is not a `JsonPrimitive`, so it still reads as null. Numeric and boolean primitives stringify through `asString`, so `getString` keeps returning "5" or "true", and callers keep parsing those themselves. Malformed filter text makes `parseString` throw. Valid JSON that is not an object makes `asJsonObject` throw `IllegalStateException`. `runCatching` catches both, so the country, genre and sort fields stay null as before. A blank `filterType` short-circuits before any parse.

The renames cover every builder:
- `PosterRow`: `tabKeys` becomes `chips`.
- `Promo`: `vertical` and `body` become `title` and `cta`.
- `SportTeam`: `abbreviation` and `avatar` become `shortName` and `crestUrl`.
- `SportRow`: `sports` and `live` become `tiles` and `matches`.
- `SportPost`: `imageUrl` and `createdAt` become `coverUrl` and `createdAtMs`.
- `Category`: `title`, `deepLink`, `background` and `searchable` become `name`, `seed`, `imageUrl` and `type`.
- `SportTile`: `deepLink` and `hueLight` become `league` and `accent`.

The JSON keys being read do not change. I also need to fix the tabId comment that mentions `searchable`. `RowRanking.rankingData` will now receive a `JsonObject?`, and I still need to check that it accepts one. Callers of the public parse functions and of `buildMediaItem` must hand over Gson types.

Tests should pin down the following:
- `getString` on a number primitive, on JSON null, on "null" and on a blank value.
- `getArray` on a key holding an object returns null.
- `parseHomeSections` handles both a `data`-wrapped payload and a bare root.
- Search results are deduped by id.
- Category tabs 5 and 8 give type 2, and any other tab, or no tab, gives 1.
- Malformed or non-object filter JSON leaves country, genre and sort null.
- A sport match missing either team, or its `matchId`, is dropped on its own.
- A promo without a title yields null.